The About dialog has three faults. Escape only closes it while the root pane itself has focus, so pressing Escape after clicking into any control does nothing. When the product is run from a JAR, the package patch file is read only if the base file is missing, and its contents go into the base table. This means patch entries never override base entries the way they do in folder mode. Finally, version details can show a display name carried over from an earlier DESC block. The dialog should close on Escape whenever it is the focused window, load base and patch data in JAR mode the same way as in folder mode, and never leak display names across DESC blocks.

The Escape handler is registered on rootPane with JComponent.WHEN_FOCUSED. The binding therefore fires only when the root pane is the focus owner, which almost never holds once the user clicks a button or a text area. Switching the condition to WHEN_IN_FOCUSED_WINDOW makes Escape close the dialog whenever any component in the dialog has focus, which is what users expect. The comment above the registration has to change with it.

In the JAR branch, the code loads DC_package.xml from the style directory. Only when that document comes back null does it fall back to DC_package_patch.xml, and either document is loaded into m_AboutHashTable. As a result the patch is never applied on top of the base. Folder mode probably keeps the two sources apart in m_AboutHashTable and m_PatchHashTable so that patch values win; I should check that the later lookup really prefers m_PatchHashTable. The fix is to always load the base file into m_AboutHashTable and then load the patch file into a fresh Hashtable assigned to m_PatchHashTable, without the null fallback. One edge case is a missing patch file. load is then called with a null document, so I need to confirm that load copes with null rather than throwing. If it throws, the surrounding catch would swallow the error, but m_AboutHashTable has already been filled, so the base data survives either way.

When parsing, displayname is initialised once before the loop over descNodeList and is never cleared. A PARAS block with no PARA matching DISPLAYNAME_<language> stores whatever name was last seen, even one from an earlier DESC. Resetting it at the top of each DESC iteration confines that carry-over to PARAS blocks inside the same DESC. I am keeping the within-DESC behaviour as it is to limit the scope of this change, and the comment needs to say so.

Tests should check three things. Escape must close the dialog when a child component is focused. In JAR mode with both files present, a key defined in both must resolve to the patch value. A DESC whose PARAS have no matching display name must yield an empty string rather than a name from a previous DESC.